Three bugs in the game loop. A corrupt or unreadable save crashes the game when it should start fresh. Frame pacing always sleeps a full interval regardless of how long the frame took. Reaching the default event sequence can permanently change the shared default state.

When loading the save throws an IOException, the handler resets the record store and then throws a bare RuntimeException. That kills startup even though the store was just cleared. If I drop the rethrow, loadedSave stays false, so the existing !loadedSave path runs and probably starts a new game. In the throttle, Math.max((long) 0 - elapsed, 100) always gives at least 100, so frame work time is never subtracted. The intended form is Math.max(100 - elapsed, 0), which sleeps for what remains of the interval and never goes negative. The sleepTime > 0 guard then skips the sleep for slow frames.

The else branch that sets the default sequence passes StateMachine.defaultState directly. A later resolve would then mutate the shared defaults. I want it to pass StateMachine.copyDefaults() instead, and StateMachine's -2000000004 case needs the same fix. A test should check that defaultState is unchanged after that path runs. It should also check that a failing save load falls through to a fresh start, and that a 30 ms frame sleeps 70 ms.